On the send-red-packet screen, the total amount display goes wrong for large inputs. When price × count, or the price alone, exceeds int range, it shows a wrapped or negative-derived number, or fails to parse. It should always show the correct magnitude of the amount, however large.

Right now the summary field tvSendCount is filled with Math.abs(Integer.parseInt(price) * Integer.parseInt(count)) in per-packet mode. In total mode it uses Math.abs(Integer.parseInt(price)). The multiplication is done in int, so a large price times a count silently overflows, and Math.abs then turns the wrapped value into a wrong positive number. Math.abs(Integer.MIN_VALUE) even stays negative. A price or count that by itself is past int range makes parseInt throw.

Switching to long would only push the limit out, so I'll build BigInteger values from the strings, multiply them, take abs() and show toString(). The else branch gets the same treatment. new BigInteger still throws on an empty or non-numeric string, just like parseInt, so any empty-input guard I'm relying on upstream still needs a look. A test should pin the exact product for values past the int limit and check a single oversized price as well.